The view binding classes look up their views through `R.id_2`, an oddly named nested subclass of `R.id`, rather than through `R.id` itself. This is confusing and differs from standard Android resource access. Bindings should reference view ids directly from `R.id`, and the extra class should go.

In `ActivityMedicalListBinding.bind`, each lookup assigns `id` from `R.id_2` (add, back, medical_recycler_list, toolbar, tv_title) before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` when a view is null, so `id` names the first missing view. `R.id_2` is declared in `R` as an empty final subclass of `id`, so these static constants resolve to the same values as `R.id`. To allow that subclass, `id` has to be a non-final `public static class`. Why the subclass exists is unclear. It adds nothing except a nonstandard name.

I'll drop `id_2` from `R` and make `id` a `public static final class` with its private constructor, as the other nested classes probably already are. Every binding that uses `R.id_2` then has to switch to `R.id`, or it stops compiling. That covers this file, `ActivityOrderBinding`, `ActivityEditNickNameBinding`, `ActivityMedicalRecordsInfoBinding`, `CustomMarkerViewBinding`, `DialogAddaddressBinding`, and probably others too, so a project-wide search for `id_2` is needed. Lookup order and the break behavior stay as they are, so the error still names the first missing view. A test should bind a layout that lacks one view and check that the reported id is the same as before.